The holder class for the union type behind the leaderboard `playerCentricEntries` field is called `setEventSender`. That name reads like a method and says nothing about what the class holds, so the selections code is hard to follow. The class needs a name that describes the leaderboard entries outcome type alias, and every reference to it should use that name.

Today `LeaderboardPlayerCenteredEntriesSelections` builds the `playerCentricEntries` CompiledField with type `setEventSender.NetworkError.NoConnectionError`. In the `b` package, `setEventSender` is a class whose companion `NetworkError` exposes `NoConnectionError`, a `UnionType` getter returning `LeaderboardEntriesOutcomeType.type`. The behaviour is fine. The problem is the name, which suggests an event-sending setter. I am renaming the class to `LeaderboardEntriesOutcomeTypeAlias`, which matches the nearby `NgpLeaderboardOutcomeTypeAlias` import. The companion and the getter keep their current names, so call sites only change the class prefix. Renaming the companion too would be a larger change that I don't need for this.

Besides moving the class file and updating this import and field type, I still need to search for other references to `setEventSender` and update them. `canSendEvent` and `ExtLogger` in the same package probably have similar names, but I am leaving them alone. A test should check that the `playerCentricEntries` field's type is still the same union type, `LeaderboardEntriesOutcomeType.type`.